The ride summary test carries its own private helper for clicking the last clickable element with a given text, even though the shared screen-text test utilities already offer that. Keeping a private copy means two versions of the same click-and-settle logic can drift apart. The test should rely on the shared helper so clicking behaves the same in every UI test, while still covering stop, summary, export and back-to-menu.

Today RideSummaryTest has a private clickLast(MainActivity, String). It takes the first AndroidComposeView under the decor view and walks its semantics nodes, keeping the last one whose text matches and that has a click action. It asserts the node was found, including the current ScreenTexts.of output in the message, asserts performClick returns true, then idles the main looper for one second. Picking the last match is essential here: "Stop" appears both as the session button and as the stop dialog's confirm, and the second click must hit the dialog's confirm. I want to delete this copy and call ScreenTexts.clickLast at all four sites: the two "Stop" clicks, "Export FIT file" and "Back to menu".

Since I am only touching this file, I am counting on ScreenTexts.clickLast already existing with the same last-match semantics, a found-or-fail assertion and a looper idle afterward. I still need to check that before relying on it, because if it picked the first match or didn't idle, the dialog confirm would never register and the SUMMARY and MENU screen assertions would fail. After the change, the imports used only by the old helper (AndroidComposeView, SemanticsNode, ShadowLooper, TimeUnit, assertNotNull) probably become unused and need a look. The existing assertions on the screen state, the summary session and the export_no_folder message stay the same and already pin down that the shared helper clicks the right nodes.